The track segment class no longer builds against the shared helpers it depends on. The resource store, app state, palette and image encoder now use different names for loading and releasing resources, the scratch pixel buffer, the per-row visibility flags, color shading, direction lookups and the race counter, and this class still uses the old ones. Callers, including a new level-loading test, expect a segment's roadside items to come from `getObjects()`. I want the class to build and behave exactly as before, with wall tiles, masks, the minimap and rendering all unchanged.

Right now TrackSegment queues its tile and route images through ResourceStore.request, reads them back with getData and marks them consumed with setState(id, 3). It counts segments in AppState.segmentCount, textures side walls and builds the minimap in AppState.pixelBuffer, checks Palette.rowFlags before drawing a wall column, and shades filled triangles through Palette.getColor. The minimap and the start-line stamp get their direction steps from ImageEncoder.dirX and dirY. None of these names exist anymore. The other files already use ResourceStore.load, getBytes, release and flush, AppState.bgScanlines and AppState.frameCounter, and Palette keeps columnVisible, so this class is the one left behind.

The fix is a straight rename at every call site with no change in logic. load takes the place of request with the same type argument: 1 for tiles and masks, 2 for route images. getBytes replaces getData. release(id, 3) replaces setState(id, 3) with the same state value. The flush calls around each batch stay where they are, so the data is ready before it is decoded. pixelBuffer becomes bgScanlines in both the wall renderer and buildMinimap. rowFlags becomes columnVisible with the same index arithmetic: row << 2 for side 1 and (row << 2) + 1 otherwise. getColor becomes shadeColor. I also considered keeping thin wrappers under the old names in ResourceStore or ImageEncoder, but the rest of the code has already moved to the new names, and two names for the same thing would only cause confusion later.

The direction lookups need care. dirX maps to cos and dirY to sin. In the start-line code, crossY is computed from the first and crossX from the second, on purpose, to get a perpendicular vector. I keep that pairing exactly and do not "correct" the apparent swap. The shift expressions on the minimap path stay as they are too, since I am only changing names and must not touch the arithmetic. The odd for-loop form, with the load call sitting in the increment clause, keeps working as long as only the method name changes.

On the public side, getItems becomes getObjects because callers now ask for a segment's roadside items under that name. getMapPoint becomes minimapPoint, and I still need to check every caller of both. The field named layer is renamed overheadColor, and setLayer keeps its name but writes into that field. The level format probably stores a color in that slot, so "layer" was misleading. Anything that read .layer directly has to move too. In add, the segment counter increment now goes to AppState.frameCounter, the same field startRace increments, so that counter is shared. I should confirm nothing relied on a separate segment count.

The exception handling around resource loading stays the same. A failed tile or mask load is still swallowed, and the resource is still released with state 3 after decoding. Tables built before a reset behave exactly as before.

A test should load each level file, confirm the track closes with one full turn and zero net height, check that the first route's getObjects holds more than one item, and check that buildMinimap returns an image once bgScanlines is allocated at 176 by 220. A second test should run loadResources on one level and draw an item, to confirm the tile and mask paths still decode through getBytes and release.